When saving a collage, users can pick a save folder through the system folder picker, but it isn't verified that the chosen folder is shown in the save panel and actually used. A saved collage should land in the picked folder (e.g. Pictures) and not the default location, and the panel should display that folder's path.

The collage screen has a title bar button that opens a save panel. That panel has a save-directory button whose sub label should show the current folder, and a save button. Picking a folder goes through ACTION_OPEN_DOCUMENT_TREE, which returns a tree URI such as the primary Pictures tree. That URI has to be mapped back to a real path under external storage so that both the label and the save target agree. Nothing in this test class pins that behaviour down yet, so a regression where the pick is ignored or the label stays stale would go unnoticed.

I'm adding a Robolectric test that opens the activity with two images and walks through the panel. It checks that the started intent's action is OPEN_DOCUMENT_TREE. It creates the Pictures directory and then feeds back a RESULT_OK with the tree URI. After a frame it asserts that the sub_label reads the Pictures path. After saving, it asserts that Pictures holds exactly one file and that the default saved() location stays empty, which proves the choice is used rather than merely displayed. I'm creating the directory up front because an empty listFiles on a missing folder would return null.